In ChildFragment2, the local that holds the parsed jump payload is called `obj`, a generic name that says nothing about what it contains. It should be renamed so the parsing code reads clearly. This matches the naming cleanup happening in nearby listeners and handlers, and behaviour must stay the same.

The payload handler in ChildFragment2 returns early if `payload` is null. Otherwise it parses the payload into a `JSONObject` held in a local named `obj`. It reads `JUMP_TYPE` into `fromType` and `JUMP_TITLE` into `title` only when `has` says those keys are present. Then it resolves a `TaskListNavigator` from `ServiceManager`. The name `obj` is vague, much like the `p0`, `view1` and `obj` parameters being renamed elsewhere in this cleanup. I'm picking `json`, since it says what the value is and it doesn't clash with any field or parameter used in this block.

This is a rename of a local only. The declaration, the assignment from `new JSONObject(payload)`, and the four `has`/`getString` calls all change together. The try block, the key checks and the navigator lookup stay as they are. I'll search the rest of the method for any further use of `obj` and rename that too, so the code still compiles. Because behaviour doesn't change, no new test is needed. Any existing checks that `fromType` and `title` are filled from a payload, and left alone when a key is missing, should still pass.